The game's participant list pads every player with an empty placeholder before they report and drops dispute reports, which carry no user id. The scoreboard should give each actual result report a line, and the cards should fall back to the fixed result when nobody has reported.

Right now participantsOf walks playerIds, looks up each player's report with findResultReport, and adds an empty Participant (no winner, no scores) for anyone who hasn't reported. That causes two problems. Before anyone reports, the list is never empty, so the cards can't tell they should show the fixed result. And a dispute's two reports have an empty user id, so looking them up by player id never finds them and they are lost.

I'll copy resultReports straight into a new ArrayList, so the list holds exactly the reports in their stored order and is empty until someone reports. The cast to List<Participant> needs an unchecked suppression. I still need to check what type resultReports is declared with, and that it only ever holds Participant objects. Callers that expect one entry per player, indexed like playerIds, still need a look. A test should check three things: the list is empty before any report, there is one entry per report, and both dispute reports appear with empty user ids.